The loop in FeatureMd5Callback that applies feature-update entries to the SDK instance uses unhelpful local variable names such as localIterator, str and val. This makes the code hard to follow when debugging feature updates. The variables should get names that say what they hold: the JSON keys, the current key and the feature type. Behaviour and log output must stay exactly the same.

Right now the loop gets an iterator over the keys of the features JSON object and calls it localIterator. The current key is held in str, and the feature's "type" field goes into val. For each key it reads the JSONObject. It logs the feature. Then it calls setPropStr when the type is "String" and setPropInt when the type is "int" or anything else. If the entry is null it logs "feature <key> null". None of that is wrong, but the names hide what each value is. I'm renaming localIterator to keys, str to key, and val to type, and changing nothing else.

The names are all local to this block, so nothing outside needs to change. I'll make sure no other variable in the enclosing scope is already called keys, key or type, so the new names don't clash with or shadow one. The odd if/else where the fallback branch matches the "int" branch stays as it is. Collapsing it would be a separate decision, not a rename. It's a pure refactor, so any test would only confirm that String, int, unknown-type and null entries still produce the same setProp calls and log messages.